The Kreditz success screen no longer matches the shared saved-state web view it is built on. It still turns on pull-to-refresh and uses the old onCreate and onViewCreated hooks, so it is out of step with that component's current API. The screen should be brought back into line. It must keep setting up its page and message listener, and drop pull-to-refresh.

Today KreditzSuccessContent hands PafSavedStateWebView several things: pullToRefreshEnabled = true, an onCreate lambda that loads the page with iframeUrl as the base URL, an onViewCreated lambda that applies settings and registers the message listener outside preview, and an onDispose that removes that listener. The component's hooks are probably now named onInit and onSetWebSettings, and pull-to-refresh is no longer something this screen sets. That is the likely cause of the mismatch, though I still need to check the component's signature to confirm it.

The fix is to rename the two hooks and keep their bodies and remember keys as they are. I drop the pull-to-refresh argument instead of looking for a replacement flag. Reloading an embedded Kreditz flow by pulling down is probably unwanted anyway. The comment in onDispose names the hook where the listener is registered, so it must name the new hook. I should also check other callers of PafSavedStateWebView. A test should confirm three things: the page still loads with the iframe origin, the listener is registered only outside preview, and it is removed on dispose.